Many UI tests open the main screen with the same three lines: build an Intent for MainFragmentActivity, set ConfigKeys.ENTER_MODE to -2, and cast what Screens.open returns. This boilerplate is spread across store, wallet, user and setting tests. Tests should open the main screen with a single shared call, so the entry mode is set in one place.

Right now every test that needs the main tabs builds an Intent against RuntimeEnvironment.getApplication(), puts ENTER_MODE -2, and casts the result of Screens.open to MainFragmentActivity. In this file that happens in walletFromTheMeTabShowsTheBalance and in the gift-record test. UserFragmentTest, WalletJobsTest, UbTaskDetailActivityTest, UserRoleDetailActivityTest, SysSettingActivityTest and others repeat it. If the entry mode or the launch path changes, each copy has to be edited.

I'll add a main() helper on Screens that runs the same open and returns the typed activity, then use it at every call site. A helper on Screens fits better than a per-test-class helper, since Screens already owns open and idle. What follows each call stays the same, including the tab switch to index 4 and the idle waits. Once the inline code is gone, the Intent and ConfigKeys imports are probably unused here and in the other test files, so I'll drop them. The existing tests should keep passing unchanged, which shows main() launches the screen exactly as before.